The check-in word player clamps its repeat count and playback gap to limits written into the controller (1 to 5 repeats, 80 to 1200 ms). The settings sheet steps these values within its own shared limits, and the two can drift apart, so what plays may not match what the reader chose. I want word and sentence playback to clamp to the same limits the settings sheet uses, so there is a single source for these bounds. The controller also has to keep working with the reworked remote speech sequence player and the renamed word-audio URL parameter.

Today CheckinWordPlaybackController clamps repeatCount with coerceIn(1, 5) in both the single-token and whole-card paths, and clamps intervalMillis with coerceIn(80, 1200) in startQueue. CheckinDetailSettings also defines ranges for these values, and the settings sheet checks its stepper bounds against them. Two copies of the same limits are a bug waiting to happen, and they already differ on the interval. The settings range starts at 100, so a stored 50 becomes 100 rather than 80. The settings sheet is moving to the capitalised names RepeatCountRange and WordPlaybackIntervalRange. I will clamp directly against those ranges with the IntRange overload of coerceIn, so the controller does not keep its own numbers.

I considered leaving literals in the controller and adding a comment that points to the settings. That keeps the drift risk. I also considered clamping only in the settings store and trusting the values the controller receives. But the controller is public and is called with raw ints, so it keeps its own clamp and reads the bounds from the shared source. I will update the comments to say "the settings' range" rather than restating numbers that could go stale. The one example I keep is 50 becoming 100.

RemoteSpeechSequencePlayer has changed its surface as well. The callbacks are now onPlaybackEnded, onPlaybackError and onPlaybackStateChanged. playItems and playLocalItems no longer take keepPlayerVisible. RemoteSpeechQueueItem fields are renamed: requestKey becomes mediaId, titleResId becomes titleResourceId, word becomes subtitle, intervalMillis becomes delayAfterMilliseconds, subtitleResId and subtitleArgs become subtitleResourceId and subtitleResourceArgs, and messageResId and messageArgs become mediaCardSubtitleResourceId and mediaCardSubtitleResourceArgs. AppConfig.wordAudioUrl now names its argument pinyin instead of word, which fits, because we pass primaryPinyin. The mapping from each old field to its new one stays one to one. The rule also stays the same: media-card subtitle values are set only when nowPlayingContext is non-null, and otherwise they are 0 or an empty list.

Dropping keepPlayerVisible = true is the one place behaviour could shift. Whether the player stays visible is now the player's own decision. I still need to check that word playback from the check-in detail screen keeps the player visible the way it did before. The mediaId keeps the "checkin-word-$activeGeneration-$index" form, so callbacks from an earlier generation still cannot match a new queue, even at the same index.

Edge cases stay as they are. A blank primaryPinyin still returns false without setting an error. A repeat count of 0 or a negative value clamps up to the range's first value. A count above the range clamps down to its last value. The voice folder still falls back to "neoi" when blank. If the player refuses the items, state still resets and false is returned without an error message.

Tests should pin down the clamping against CheckinDetailSettings. An interval of 50 should give 100. An interval above WordPlaybackIntervalRange.last should give that last value. Repeat counts outside RepeatCountRange should land on its ends, and the queue length should be the clamped count times the token count. One test should also check that the built queue items carry the generation-scoped mediaId. Another should check that the media-card subtitle fields are filled only when a now-playing context is given.